The plan-list fragment for the fixed-investment (定投宝) screen no longer fits the current MVP base package and the list-adapter library's named API. It still uses the old presenter package and unclear short names such as `c.c`, `a_` and `a(...)`. It should build against the current packages, with tapping a plan and showing a loaded list working as before.

At the moment the fragment imports `MvpPresenter` from the old `mvp.presenter` package. Its RecyclerView touch listener is an anonymous `com.chad.library.adapter.base.c.c` overriding `a_`. It hands the plan list to the adapter through `adapter.a(planList)`. These names are unclear and probably no longer match the library and base package the project now builds against. Sibling screens (DtbActivity, HelpCenterActivity, CreditorFragment) are moving to the same names at the same time.

I'll make a one-for-one replacement in this file. The presenter import becomes `mvp.base.MvpPresenter`. The listener becomes `listener.OnItemClickListener` with `onSimpleItemClick`. The adapter call becomes `setNewData`. Behaviour should stay exactly as it is. The listener is still registered once in setup and still reads `planList` when tapped. The adapter is still updated only when the new list is non-null and non-empty. I'm not restructuring anything else here; other touch points in the file probably need a look against the new base classes. A test should check two things. First, a non-empty response reaches the adapter through `setNewData`. Second, tapping a row starts `DtbSureActivity` with the tapped plan's `planId` as an extra.